On the profile viewers screen, picking a longer history window (for example 12 hours) when the user lacks enough tokens shows the "Jetonunuz yetersiz" toast, yet the screen still treats the new window as selected. Later refreshes and gold updates then use a window the user never got. Also, when the server returns no body, the list logic runs on nothing instead of telling the user. The window should change only when the request for it succeeds, and a server failure should show a clear message.

Right now zamaniDegistirveVerileriAl writes the new value into the static KACSAATLIKGECMIS before it checks the user's tokens. When the check fails it shows the toast and returns, but the field has already moved. The comment there notes that altinSayisiniGuncelle and the request both read this field, so a refused change still leaks into later calls. On the response side, the callback logs the response and then handles the result without first checking whether response.body() is null.

My plan is to assign KACSAATLIKGECMIS only after the token check passes, right before listelemeyeBasla. In the request builder I capture the window being sent as a final local, istenenSaat. In onResponse I return early with a "GİRİŞ YAPILAMADI" / "Şu anda sunucuya ulaşılamıyor." message through yrdgnl.MesajGoster when the body is null. Otherwise I set KACSAATLIKGECMIS to istenenSaat, so the field matches the window of the data actually received. That holds even if the field changed while the request was in flight. I keep the window in the static field rather than adding new state, because the other readers already depend on it. I also rewrite the comment so it explains the new ordering.

Separately, onResume sets aktif to true. That flag probably guards callbacks that arrive after the activity has gone to the background, and I still need to confirm it is declared and cleared in onPause. A test should check three things: a failed token check leaves KACSAATLIKGECMIS unchanged, a null body shows the message and changes nothing, and a successful response leaves the field equal to the requested window.